The save-finish runnable calls helpers with opaque names such as x.c_2.g and ti.b_2.b().f. A reader cannot tell that these are a parameter null-check and an event-bus post. They should use their real library names so the dispatch code can be read and maintained, in step with the other runnables and listeners.

In SaveFinishRunnable, both switch branches cast owner to CountFragment and pass it to x.c_2.g with the label "this$0". The other sites that use the same pattern point to the Kotlin Intrinsics parameter null-check. In case 0, after the loop over calls, a GaltaFenSentEvent with AUTOMATICALLY_AFTER_SAVE goes to ti.b_2.b().f. That matches EventBus.getDefault().post as it appears in DispatchEventRunnable and CountActionRunnable. I am changing the names only, so behaviour must stay the same. The event is still posted once after the loop, even when no call matched, and the toast in the default branch is left alone.

I am using fully qualified names inline rather than adding imports. That keeps the edit small and matches the inline style of the sibling runnables, although AccountClickListener imports Intrinsics. Any remaining uses of x.c_2 or ti.b_2 elsewhere in the project still need a look. A test should check that exactly one GaltaFenSentEvent is posted per run of case 0 and that a null owner still fails with the "this$0" message.